The device-sync code still reaches the logger through the nested AppLogger.Logger and gets the application context through OSportApplciation.getAppContext(). These forms no longer match how AppLogger and the application class are reached elsewhere, and the code needs to build again against those APIs.

ConnectGattTask imports the logger as app.util.AppLogger.Logger. It passes OSportApplciation.getAppContext() to device.connectGatt with TRANSPORT_LE, after setting IPCConstant.finished to true. AppLogger now seems to be used as an object directly. The Java call site uses AppLogger logger = AppLogger.INSTANCE and the Kotlin call sites use plain AppLogger.log, so the nested Logger and Companion paths are probably gone. On the application class the context accessor is getContext(). Neither old reference will probably resolve any more. I could rewrite every Logger.info call as AppLogger.info, but an import alias, app.util.AppLogger as Logger, keeps the call bodies unchanged. It is also less churn across the sync package.

The rest of the task stays as it is. finished is still set before connectGatt, and the same transport and autoConnect=false are used. Only the context accessor name changes. The other sync classes need the same two edits: DfuProgressListener, UiMessageHandler and BleConnectionCallback. WeekStatisFragment's Companion calls need to become plain AppLogger.log calls too. Call sites in files I have not gone through still need a look. A compile is the main check. A test should confirm that ConnectGattTask still sets finished before connectGatt receives the application context.